The app's background state flickers whenever the user moves between two of the app's own activities, or when an activity is recreated after a configuration change such as rotation. For a moment it reports the app as backgrounded, then as foregrounded again. Anything that reacts to going to the background fires when it shouldn't. The background state should become true only when the user actually leaves the app. It should stay false during in-app navigation and configuration changes.

Right now `onActivityPaused` sets the background flag to true for any activity that `isNativeActivityApp` accepts, and `onActivityResumed` sets it back to false. During a transition between two app activities the old one pauses before the new one resumes, so the flag briefly reads true. Pause is the wrong signal: it also fires for dialogs and partial overlays. What I want is "no app activity is started anymore". The start/stop ordering helps here, because the incoming activity starts before the outgoing one stops. If I keep a set of started app activities, adding in `onActivityStarted` and removing in `onActivityStopped`, the set is never empty mid-transition. `onActivityPaused` keeps only its log line.

There are edge cases. On rotation the activity stops and is recreated, so I skip the background update when `isChangingConfigurations` is true. An activity that is finishing but hasn't stopped yet shouldn't keep the app in the foreground. That means the check is "no started activity that isn't finishing" rather than "set is empty". I also remove the activity in `onActivityDestroyed`, so a destroyed activity can't linger in the set, and the callback object's set shouldn't hold activities longer than needed. `onActivityResumed` still clears the flag. Tests should cover these cases: navigating A to B never sets true, pressing home sets true once, rotation never sets true, and finishing the last activity sets true.